Two tests in InputTest, clockOnScreen and touchCalibration, each spell out the same steps to reach a settings row by touch. Those steps are: tap the title's menu soft key, wait for the dialog, pause, then tap a row. The copies can drift apart, and each new settings-row test would have to paste them again. The tests should share one way of reaching a menu row, with unchanged behaviour.

Right now clockOnScreen and touchCalibration both start the same way. They tap (372, 126), assert "menu" once the isDiscardShown field turns true, and idle for 25 with waitFor(() -> false, 25) so the dialog settles. Then they tap at x 167 + 100 and a row-specific y, which is 42 for the clock and 120 for calibration. Only that y differs, so I'll pull the sequence into a private helper next to the existing tap helper and pass in the row's y. Making the whole test a parameterized one would be the other option, but it doesn't fit. What each test does after the tap, checking displayOptions bit 0 in one and running the calibration points in the other, is too different for that.

The helper keeps the "menu" assertion message and the 25 wait exactly as they are now, so a failure reports the same way. The +100 x offset stays inside the helper, like the offset each test currently applies to the menu column. Nothing else in the file needs to change. The check that matters is that both tests still reach their states: the clock bit set, and gameState reaching -10340 for calibration. That shows the shared path opens the dialog and hits the right row. I'll add a short comment saying that the title's メニュー soft key opens the settings dialog.